The special character dialog can crash with a NullPointerException when the clipboard flag is set but no custom character cells exist. This happens when the dialog first opens and when the Close or Insert buttons are used. In that case the dialog should fall back to the standard character cells instead of failing, so users can still pick characters.

Right now three places assume that a true `context.getClipboardFlag()` means `customCells` is populated. These are the initial selection after `buildSouthPanel`, and the focus handling after the Close and Insert actions. When the flag is true but `customCells` was never built (probably because there are no custom characters), indexing into it throws. The simplest consistent fix is to add `customCells != null` to those clipboard-flag conditions. A null array then drops through to the existing else branch, which uses `standardCells`, exactly as if the flag were off. I'm not adding separate null handling, because the fallback path already exists and behaves correctly.

The `tabs.getSelectedIndex()==1` branches also index `customCells`. I leave them alone, on the assumption that the custom tab only exists when custom cells do; that still needs a check. An empty but non-null array would still fail on index 0, so I should confirm how `customCells` gets built. A test should open the dialog with the clipboard flag set and no custom cells, then press Insert and Close. It should check that nothing is thrown and that focus lands on a standard cell.